The presenter binding classes for our controllers, including the step switcher on the budget estimate screen and the chat, tool, tool log, project photo and project map screens, extend base types and override methods with short, unclear names like g_2, a_2, b_2, d_2, a() and b(). Nobody can tell from reading them what they bind to or what the presenter library expects. I want each binding written against the presenter library's own public base classes and method names, with the same keys, presenter types and behaviour, so the code is readable and builds against the library directly.

Right now BudgetEstimateStepSwitcherPresenterProvider extends g_2, and its a() returns a single a_2 binding. That binding is registered under the key "stepSwitcherPresenter" with b_2.LOCAL and BudgetStepsPresenter.class. Its b() builds a new BudgetStepsPresenter on every call, and a(controller, presenter) casts the presenter to BudgetStepsPresenter and stores it on the controller. The structure is plainly Moxy's PresenterBinder and PresenterField pattern. Because of the unclear names, though, the two methods both called a() do different jobs, and nothing shows which base method each override is meant to satisfy.

I will switch the imports to com.arellomobile.mvp's MvpPresenter, PresenterBinder, PresenterField and PresenterType. I will rename the overrides to getPresenterFields, providePresenter and bind so they line up with the abstract methods the library actually calls. I am doing a straight rename rather than wrapping or adapting the old types. The logic is already right, and an adapter layer would only keep the confusing names alive. The @Override annotations help here: if I get a method name or parameter type wrong, compilation fails instead of leaving a method that never gets called. The tag, LOCAL scope, null presenter ID and presenter class all stay exactly as they are. bind keeps a raw MvpPresenter parameter and the same cast, so a wrong presenter still throws ClassCastException.

The same rename has to go into every sibling binder: ChatPresenters, ToolPresenters, ToolLogsPresenters, the project photo and map providers, and the others. Otherwise some of them will still reference the old types. Several comments still mention a() and b(), and those probably deserve a look too. A test should check that getPresenterFields returns one field with tag "stepSwitcherPresenter", type LOCAL and BudgetStepsPresenter.class. It should also check that providePresenter returns a fresh BudgetStepsPresenter on each call, and that bind assigns it to controller.stepSwitcherPresenter.